The crash-screen "clear and retry" button handler relies on a Compose UI utilities class just to record the errors it swallows while deleting the saved crash files. Result-handling helpers should be kept apart from UI code, with the button's behaviour unchanged.

When clicked, the listener deletes crash_last.txt from the app's internal files directory. If the external files directory exists, it deletes the same file there too. Each deletion has its own try/catch, and each catch passes the Throwable to ComposeUiUtilsKt.failure, whose return value is dropped. Only after both attempts does it call activity.recreate(). The trouble is that Result wrapping and unwrapping lives in the Compose UI utilities file. Elsewhere, continuation code is being moved to Kotlin's own ResultKt.throwOnFailure. So I'm pointing this listener's catch blocks at a dedicated result helper rather than a UI file.

The behaviour must stay exactly the same. A failure on the internal delete must not skip the external delete, and neither failure may stop recreate() from running last. A test should make one or both deletes throw and confirm that recreate() still runs. It should also confirm that the file is removed from each location when deletion succeeds. I still need to check any remaining callers of ComposeUiUtilsKt.failure and throwIfFailure before those helpers can go.